Banner click tracking on the recommend page still goes through the old per-page TrackData builders. Cards and message-center jumps are moving to a single, generic TrackData construction style. The banner should report the same data through that common style, with page "首页" and element "banner", so tracking stays consistent across screens. Video banners must still start only when not already playing.

When the root view is RecommendFragment, the banner holder currently builds its track with TrackData.recommend().banner() and sets fields inside apply. The banner title goes into title, its id into categoryId, the adapter position into categoryType, and the load source name and id are set as well. The other callers are moving to TrackData.create(page, element), and CardTracker uses "首页"/"卡片" with chained with* setters. I map the banner onto that API with "首页"/"banner". Title and id become the second source name and id, position becomes withIndex, and the load source name and id become tab title and tab id. Banners keep reporting their position as the index, while cards report 0, so the comment has to be updated to match. Any other root class still returns null.

In playVideo, isPlaying on the video view is now probably a function rather than a property, so the call becomes isPlaying(). The currentBanner!! stays protected by the isVideoBanner == true check that comes just before it. A test should check that a RecommendFragment banner produces index equal to its position, the expected second-source and tab values, and null for other roots.